The filter cache's public methods have names that do not say what they return. The no-argument call that gives the groups shown in the filter strip reads like the per-type lookup that takes a flag. The call that turns groups into one flat list, and the lookup of a single filter by id, are named loosely too. Screens such as the main camera and the photo editor are hard to read and easy to misuse. I want clearer names across the cache and its callers, with no change in which filters appear, which default gets picked or how the fallback works.

Right now the camera presenter reads the groups with FilterGroupCache.getFilterGroups(), flattens them with flattenFilters, and resolves single filters with getFilterById. It does this in initFilters, in the FilterToggle event handler and in the swipe path that ends in changeFilter. applyDefaultFilter looks up the saved default id. If that filter is null or its pack is no longer available, it falls back to id 0. The trouble is naming. The cache also has getFilterGroups(FLAG_ONLINE), which takes a type flag, so the no-argument form is easy to confuse with it. Readers cannot tell that one means "groups for the strip" and the other means "groups of one type".

I am renaming at the cache level and updating every caller, not wrapping the old names. The no-argument accessor becomes getVisibleGroups, the flattening helper becomes extractFilters, and the id lookup becomes findFilterById, which says it can come back null. Deprecated aliases would keep both spellings alive and leave the confusion in place. The presenter's logic stays the same: the null and availability check, the fallback to id 0, and the condition on currentFilter all keep their current shape. The event handler still refreshes the list twice, as it does today. Only the calls change.

Other code has to move with this. The edit filter fragment uses the same group and flatten calls. It also uses FilterBean accessors that are being renamed, getFilterAlpha to getAlpha and getGroupInfo().isPremium() to getGroup().isPaid(). The cache also gains a small check for whether any downloaded pack is present, built on the flag-taking getFilterGroups. I still need to search the rest of the project for the old names, since callers outside these two files probably exist. I also need to confirm that the renamed methods return the same data as before, not a changed set.

Tests should pin behaviour, not names. When the saved default id is unknown or its pack is unavailable, the presenter should fall back to id 0. The flat filter list should have the same order and size as before for a given cache state. Enabling filters through FilterToggle should refresh the list and apply the default as before.